The checkout screen is out of step with the rest of the app. Home, the cart, article detail and order confirmation now reach the activity through its menu manager, post cart changes as a single cart-updated event, and take settings and events from their current packages. Checkout still uses the older navigator, order-placed flag, event bus and cart-cleared event. It should behave exactly as before: continue shopping, the missing-address prompt, clearing the cart after a confirmed order, and the confirmation screen. Other screens must refresh when checkout empties the cart.

Right now CheckoutFragment imports CartClearedEvent from app.events and Settings from app.settings. It navigates through mainActivity.getNavigator(), and in showOrderPlaced it calls mainActivity.setOrderPlaced(true), clears the cart and recalculates totals, posts CartClearedEvent through getAppContainer().getEventBus(), then opens the order confirmation. When the address is incomplete or a spot is selected, it calls AddressDialogs.showMissingAddress. The other screens have already moved to mainActivity.menuManager, mainActivity.app.componentRegistry.post(CartUpdatedEvent()) and setNavigationActive. So checkout is left using names the rest of the code no longer calls.

I'm moving checkout onto the same calls rather than keeping the old entry points alive as adapters. One navigation path and one cart event are easier to reason about. The cart screen already posts CartUpdatedEvent after each change, so listeners that refresh on it will also cover an emptied cart. I still need to check that nothing subscribes to CartClearedEvent anymore. If something does, it would silently stop refreshing. The flag has to stay paired: OrderConfirmationFragment calls setNavigationActive(false) in onDoneClicked, so checkout must set it true at the same moment it used to set the order-placed flag. The order inside showOrderPlaced stays the same: clear and recalculate only after the backend confirms, then post, then navigate. A failed order therefore keeps its items. AddressDialogs.createIncompleteAddressDialog reads like it might only build a dialog, so I need to confirm it actually shows one.

A test should pin down a few things. After showOrderPlaced the cart is empty, exactly one CartUpdatedEvent is posted, navigation is marked active, and the confirmation opens with the returned order. An incomplete address shows the dialog and places no order. Continue calls continueShopping.